The level code has picked up small bits of clutter that make it harder to read. There are throwaway local copies of fields that are used only once. Constants are needlessly qualified with their own class name. A width is computed as a float only to be cast straight back to an int. There is a stray double semicolon after an early return. Neighbouring classes have the same kind of noise. I want these spots tidied so the code reads directly, with gameplay, labels, power-ups and building generation behaving exactly as they do now.

In the level class, `addPower` copies `item.expire` into a local `expire` and uses it only in the id 1 branch to set `enegyTime`. `updateDistanceLabel` copies `distance` into `d` and then reads `d` three times. It compares it against 1000, floors the km value to two decimals, and casts it to int for the metre label. Input handling in `touchDown`, `touchUp` and the P key check compares `state` against `Level.PLAY`, even though the P key check already uses the unqualified `PAUSE`. None of this is wrong. It is simply inconsistent and adds indirection.

The building generator stores the result of `b.getRoundWidth(...)` in a float `bWidth`, then passes `(int) bWidth` to `b.create` and adds `bWidth` to `totalWidth`. I plan to declare `bWidth` as int and drop the cast. That only compiles if `getRoundWidth` returns an int, which its name and the existing cast suggest. I still need to check that signature. Adding the int instead of the float to `totalWidth` gives the same value for any realistic building width. In `catHitBanana`, `return;;` becomes `return;`.

I am inlining the locals rather than keeping them because each copy is taken right before it is used. In `updateDistanceLabel`, reading the field directly is equivalent as long as nothing modifies `distance` during the call. That is probably the case, since the label refresh runs from `update()` on the game thread. The boundary stays exactly `> 1000`, so 1000 still shows "1000 m". I am leaving the comments as they are, because they still describe the behaviour.

The same sweep applies elsewhere. `LevelStart` has an unused `size`. `PowerContainer` has redundant parentheses in `setX`. `Intro` qualifies its own `ON_EXIT`. `saveDistance` in `CatmanMain` keeps a temporary best distance. `Building` has a local `right` that shadows the field. Since behaviour should not move, a test should pin down three things. The distance label text at 999, 1000 and 1234.5 m should be fixed. Generated buildings should get the same widths and the same running `totalWidth`. Finally, id 1 items should still set `enegyTime` from `expire`.